The generated JSON adapters in the Kodi models package, List_LimitsReturnedJsonAdapter among them, are hard to read. They build their option sets, fetch nested adapters, report null fields and resolve the defaults constructor through helpers with opaque names like kk5, mg3, ald and mg3.x. Anyone tracing a parse failure or a missing-field error has to guess what each of these does. These adapters should speak in the JSON library's own vocabulary: its reader options, its adapter lookup, its unexpected-null error and its default-constructor marker. The string helper should also carry a descriptive name. Parsing behaviour must not change.

Right now the adapter's constructor builds its name table with kk5.S("start", "end", "total"). It gets the integer adapter with moshi.c(Integer.TYPE, mg3.x, "start"). In the read loop, a null start, end or total throws ald.k(fieldName, jsonName, reader). The synthetic constructor lookup appends ald.c as the trailing parameter type. The read-only f method and toString go through TextUtil.build. None of these names says what it is. Going by the call shapes, they probably match Moshi's JsonReader.Options.of, Moshi.adapter with an empty annotation set, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to confirm that mapping against the actual classes before I commit to it.

I'll import com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, and call those directly. That lets me drop the ald, kk5 and mg3 imports. Passing EmptySet.INSTANCE stands in for mg3.x. That only holds if mg3.x really is the empty annotation set, so I'll check it. I'm deliberately not touching d77, fj5, lk5, pk5, qk5 or the single-letter method names like b and f. Renaming those spreads into the base adapter type and every subclass, which is a bigger job than this change. TextUtil.build is the exception: I'll rename it to buildString. It probably has callers outside these adapters, so renaming it to buildString means updating every caller in the project, not just this file.

The same mechanical edit applies to List_Items_SourceJsonAdapter, Player_ItemJsonAdapter, Player_Property_ValueJsonAdapter and the other adapters in this package. I'll do them all together so the package stays consistent. Argument order and values must stay identical. For example, List_Items_SourceJsonAdapter reports "file_" as the field name but "file" as the JSON name, and that quirk has to survive. The mask bookkeeping, the constructor parameter arrays and the length hints passed to the string builder, 92 and 41 here, must not change either.

For verification, a test should feed a payload with start, end and total and check the resulting object. It should send a null total and assert the same JsonDataException message as before. It should omit a field so the defaults constructor path runs and the lookup with the marker type still resolves. It should also confirm that toString and the read-only exception text are unchanged.